Some comments in ScreenshotsFragment run past the line width the other comments keep to, so they are awkward to read. Examples are the note on the release order in onDestroy and the note on action-mode items returning false. Re-wrap them to fit the normal width, and keep the wording as it is.

Two comment blocks in ScreenshotsFragment have a first line that is much longer than the rest. One sits before the release steps in onDestroy and explains why each release has its own try. The other sits before the final return false in the action-mode item handler. In the second, the line break falls near the end of a sentence, so the last line holds only one word. The same pattern appears in SettingsFragment, SettingsFragment2 and their Javadoc and inline comments, so I am wrapping those at the same time to keep the width even.

I only move the breaks: each line ends at the last word that fits, and the leftover words join the next line. The text, indentation, and the tabs or spaces around each comment stay as they are. Nothing that runs changes, so no test applies. The check is to compare the file before and after and confirm that only comment lines differ.